The Authenticator API has been reshaped. The login check is now a function call instead of a property. The auth-state type and its lookup have new names, and session clearing and the customer email getter have been renamed too. The navigation code still reads the old login property, so it no longer compiles against the current Authenticator. The login-gated entry points need to go on working exactly as before. These are wish list, prime, account, pending reviews, inbox and change password. Logged-in users open the destination, and everyone else is sent through login.

Each login-gated method in ShopNavigator reads Authenticator.getInstance().isLoggedIn as a property. That covers the wish-list block, navigateToPrime, openAccount, navigateToPendingReviews, navigateToInbox and navigateToChangePassword. When the check passes, most of them build a Bundle with the com.mobile.view.FragmentType key and the matching FragmentType name. openAccount calls GaltetiaAccountSDK.openAccountManagement instead. When it fails, they fall through to the else branch. The Authenticator now exposes isLoggedIn() as a function, so every one of these reads has to become a call.

The fix is mechanical. I call isLoggedIn() at each site and leave the branching and the Bundle contents alone. I could hoist a single local login flag, but with one read per method that would not change when the value is read relative to navigation. Keeping one call per method keeps behaviour identical and the edit small. The comment about user data and vouchers opening without the check stays true, because I am not touching those paths.

The same API shift reaches other callers, and they move in step. AccountFragment and BaseActivityMVVM switch to isLoggedIn() and to fetchAuthenticatorState() with the AuthState variants. LogoutManager and TalleVikRepositoryHandler switch to clearCustomerSession(), and TrackerDelegator switches to getEmail(). Any remaining uses of the old names elsewhere in the project probably need a search too. For tests, I want each gated method pinned for both a logged-in and a logged-out Authenticator. Logged in, the right FragmentType lands in the args, or the account SDK is invoked for openAccount. Logged out, the else path runs instead.